The widget data updater fails to compile. Two places subscribe to the cover-image observable, passing `Actions.empty()` as the completion callback, and Kotlin cannot infer type arguments for that generic call. The widget's cover loading and channel click wiring should build again, with the same runtime behaviour as before.

In both item-binding branches of WidgetDataUpdater, `coverImage.subscribe` gets three arguments: a success callback (CallbackDispatcher2 or TaskDispatcher), an error callback cast to `Action1<Throwable>`, and `Actions.empty()` for completion. Nothing in the call tells the compiler what the type parameters of `Actions.empty()` should be. The overload it resolves to probably declares nine of them, so it returns a no-op that fits any action arity. Kotlin will not infer these from an overloaded `subscribe` target, so the build fails at both sites.

I'll give all nine type arguments explicitly as `Any?`. That pins the return type without changing the behaviour, since the action still does nothing. Casting the result would also work, but the explicit type arguments are clearer. The same kind of compile fixes with explicit casts to rx function types are needed in the nearby grpc and social-switch code. There is nothing behavioural to test. The check is that the module compiles and the widget still loads cover images and sets its click handlers as before.